After a configuration change or process death, the bank-to-wallet flow screens (NPS token and the sibling activities) add a second copy of their fragment to the container on top of the one the system restores. This leaves duplicate, stacked fragments. Each screen should show exactly one fragment after recreation, and the activity should keep working with that instance.

Right now GetNPSTokenActivity.onCreate calls ActivityUtils.addFragmentToActivity unconditionally with its `fragment` field, into framelayout_btw_account_fragmentContainer. On recreation, super.onCreate has already restored the previous fragment in that container, so this adds a fresh one alongside it. The comment says getFragment returns this same instance. So after restore the base class would point at the new, duplicate fragment while the restored one sits in the container too.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored one with findFragmentById on the container, cast it safely to GetNPSTokenFragment, and assign it back to `fragment`, falling back to the existing instance if the lookup yields nothing. Probably `fragment` must become a var. I'm choosing this over removing the existing fragment and re-adding, because re-adding would throw away restored state. The same guard goes into every sibling activity that shares this container. A test should rotate the activity and assert that the container holds one fragment and that getFragment returns that restored instance.